The schedule-by-station screen keeps listening for route, date, time, loading and schedule data updates after its view is gone. Stale callbacks keep running, the screen and its activity can stay in memory, and work keeps being done for a view that no longer exists. All of these updates should stop when the screen's view is torn down and resume only for a live view.

Right now `setOtherObervers` hooks `selectedRoute`, `selectedDate`, `selectedTime` and `loadingEvent` with `observeForever`, and `setStationObserver` does the same for `getData(nearByData)`. Nothing ever removes these observers. After `onDestroyView` they keep firing, which is why the data callback checks `view != null` before `setViewPager`, where `requireView` would otherwise throw. Each lambda captures the fragment, so the ViewModel's LiveData holds the fragment and, through `activity`, its activity. Every time the view is recreated, another full set of observers is added.

I'll switch each call to `observe(viewLifecycleOwner)`. I'm using the view lifecycle, not the fragment itself, because a fragment on the back stack outlives its view, and that is exactly where the problem is. Removing each observer by hand in `onDestroyView` would mean tracking every `getData` LiveData instance. `viewLifecycleOwner` throws if there is no view yet, so I need to confirm that `setOtherObervers` is called from `onViewCreated` or later. `setStationObserver` only runs from those observer callbacks, so a view exists whenever it runs. I'll keep the `view != null` guard and update the comments.

A test should pin down two things. Leaving the screen for the back stack and coming back must not crash. Changing the date or route while the view is destroyed must not call `setViewPager` for the old view.